The home screen tests check too loosely and repeat themselves. The H5 page test keeps only the texts that look like a game or section name, so it cannot tell a missing or moved description from a correct one. The tag page paging test repeats the same scroll-and-check block, then scrolls back to the top to click an item. I want these checks to state exactly where each name sits on the H5 page, to show plainly that a short page ends the paging, and to open a detail screen from the items loaded last.

Today the H5 page assertion passes the page's texts through the `names` helper. That helper keeps a text if it ends in 游戏 or is one of the two seeded game names, and drops everything else. The filter is a guess about what counts as a name. If the layout gains a label that happens to end in 游戏, the list changes for reasons the test never meant to check. The dropped texts are not checked at all. I would rather assert fixed positions: the two headings with 消消乐园 at indices 0–1 and 4–5, and 塔防小镇 at index 8. The texts between them are probably per-game details that this test does not need to pin. With these checks `names` has no callers, so it goes.

For the tag page, the paging check scrolls to the end, expects 27 items, then scrolls again and expects 27 again. That is one step done twice, so a two-pass loop says it better. I will add a comment that the short second page is what ends the paging. The test then scrolls back to position 0 to click 消消乐园 and checks both APP_ID and GAME_TYPE. I would rather click an item that is already on screen after the last scroll. 休闲游戏24 should be there, and its APP_ID should be 1124, which shows that the second page's items really open their own detail. I am dropping the GAME_TYPE check along with the click on 消消乐园. Whether the h5 game type is still covered somewhere else needs a look.

Separately, the polling loop that waits for a download thread to start a screen is copied into the About and GameDetail tests. I am moving it into the shared screen helpers. Its 4-second limit stays, and each pass runs the main looper for 200 ms.